When the onboarding questionnaire sheet opens for a particular stage, loading it resets that stage to plain onboarding. The sheet should keep the stage it was opened with. Only a resumed onboarding should switch it to the resume-KYC stage, so each flow shows the right content.

Right now `load()` in OnboardingViewModel2 always assigns `stage`. It sets `OnboardingStage.RESUME_KYC` when `loggingContext.appFlowType` is `LoggingFlow.RESUME_ONBOARDING`, and `OnboardingStage.ONBOARDING` in every other case. The flow starts now carry an `OnboardingStage` in place of the old type. The welcome start posts `ONBOARDING`, and the questionnaire start passes the stage from "questionnaire_type". So the sheet probably already holds its stage before `load()` runs, and the else branch overwrites it.

I could map each flow back to a stage inside `load()`, but that repeats what the caller already decided. Instead I'll drop the else branch and keep only the resume override. One edge case: `stage` now keeps whatever value it had before `load()`. I still need to check that the sheet sets it from its arguments before `load()` runs. Tests should pin three things. With RESUME_ONBOARDING, the stage becomes RESUME_KYC. Otherwise, a stage set beforehand survives `load()`. `questionnaireStage` still becomes INTERMEDIATE_SPLASH, and `loadingFlag` ends false.